The race screen code is cluttered. Many switch cases carry trailing comments that spell out the case number again as an escaped character literal, such as `// '\001'` next to `case 1:`. These add nothing and make the drawing and scoring logic harder to scan. The screen also has a redundant condition in the press-count award check and a needless `return` at the end of a try block. Please tidy these so the class reads as ordinary hand-maintained code. Every rendering, scoring and timing behaviour must stay exactly the same.

The race screen has several switch statements: one picks `hurdleTargetY` from the gauge band, others draw the flashing lights by `k`, the ordinal suffix ("st", "nd", "rd", "th") by `rank`, the highlight rectangle for the selected menu row, and the start images by `endFrame`. Every numbered case carries a comment that repeats its value as an octal character escape. The comments have no effect on behaviour and only add noise, so I'll strip them and leave the case labels, bodies and `break`s as they are. The `case 0` under `endFrame` has the same kind of comment, `'\0'`, so it goes too.

In the press-count scoring, the guard reads `pressCount != 0 && pressCount > 0`. The first clause adds nothing: when `pressCount > 0` is true, `pressCount` is already nonzero. Reducing it to `pressCount > 0` gives the same truth table for every int value, including zero and negatives. I won't touch the inner range checks (`pressCount >= 1 && pressCount < 3` and the branches after it). They map onto the award table described in the comment, and reshaping them isn't part of this task. The comment also says the same table is applied to key holds, but I'll leave that code alone.

At the end of the try block that draws the remaining time, there is a bare `return;` just before the catch. It only makes sense if code after the try/catch would otherwise run on the normal path. I need to check what follows the catch in that method before deleting it. If nothing follows, or only the method's closing brace, the return is dead and I can remove it. If statements do follow, removing it would change behaviour, and I'll keep it.

I considered running a broader formatter over the file or renaming the single-letter local `k`, but I'm keeping this to the noise and the two redundancies. That keeps the review easy to check by eye. No other file depends on comments or on the shape of a condition, so nothing else should need to change.

For testing, the outcomes must match before and after. `hurdleTargetY` should come out as 81, 52 and 29 for gauge bands 1, 2 and 3. The rank suffixes must be unchanged for ranks 1 through 4, and the highlight rectangle's y position must be unchanged for each selected row. The press-count award should be checked at 0, at a negative value, at 1, and at the band edges 3 and 5, confirming that zero and negative counts still give nothing. The time display should still render `timeLeft / 10` after the return is gone.